When the user is signed out and taps a push notification, the app opens the login screen. After signing in, it should go on to the screen that notification is about, such as a promotion's detail. Today it does not arrive at the right notice, so the tap is wasted.

In the signed-out path, the message branch builds an intent to LoginActivity with "id" set to transactionid.toString(). For a promotion-style message that is probably not the notice's identifier, so whatever runs after login has no way to look up the right notice. The value the signed-in path keys on appears to be id, so I pass id under the same "id" key. I keep "noti" as "msg" and FLAG_ACTIVITY_CLEAR_TOP as they are.

The transaction branch already passes notiId as "id". For the detail screen I also add the notification's own id as "noti_id" and dateAr as "datetime". I use new keys for these so the existing "id" meaning stays the same. LoginActivity, and whatever it hands off to, still needs a look to make sure it reads these extras and forwards them after a successful login. A test should push a Promotion while signed out, tap through to login, sign in with OTP, and check that NotiDetail opens with that promotion's text.